The widget pin result callback is hard to read. Its locals have unclear one-letter or generic names, so you can't tell at a glance which value is the widget id and which is the success flag. Two locals are assigned and never used. The last comment says the activity "state is set" when the activity is actually finished. Please make the callback self-explanatory without changing what it does. The id check, the model save, the log line, the refresh, the toasts and finishing the activity should all behave exactly as they do now. Whoever debugs pinning next should be able to trust the code and its comments.

The callback takes a number and turns it into an int named `intValue`. It derives `z` as that value being greater than zero. When `z` is true and the id is not already in the model's `getAppWidgetIdList()`, it adds the id. It then saves the model through `WidgetCache.saveWidgetModel` whatever the outcome, and logs a message built from `z`, the id and the model. On success it resolves a `FragmentActivity`, calls `refreshWidget` with the size and id, and shows the installed toast. On failure it picks one of two toasts based on `isPinSupported`. In both cases it finishes the activity. None of that is wrong. The problem is that `z` and `intValue` hide what they mean. A `Logger logger = Logger.INSTANCE` local and a `widgetPinManager2` local are never read, because the code calls `Logger.log` and `WidgetPinManager.isPinSupported` statically. The closing comment also misdescribes `finishActivity`.

I'll rename `intValue` to `appWidgetId` and `z` to `success`, drop the two dead locals, and reword the comment to say the activity is finished. I'm keeping the logic exactly as it is rather than restructuring it. Folding the contains-then-add into a set, or pulling the toast choice into a helper, would be tempting, but either changes shape in a callback I'm only trying to clarify. A list keeps insertion order that other code may rely on, and that still needs a look. Removing the unused `INSTANCE` reads should not change behaviour, because the static accesses that remain touch the same classes anyway.

The message text stays the same, so any log searches for "requestPinSmallWidget --- isSuccess:" still match. The condition is strictly greater than zero, so an id of 0 counts as a failure. I'm leaving that as it is. Sibling callbacks in the same area are probably getting the same cleanup: meaningful names in the photo pick callback, and SDK version constants instead of bare 28 and 29 in the picture-saving coroutine.

A test should pin down several things. A positive id is appended once, even when the callback fires twice with it. Zero or a negative id is not appended, but the model is still saved. `refreshWidget` receives the same id on success. The failure toast follows `isPinSupported`. The activity is finished on both paths.